Some of the app's screens use leftover numbered or unclear local names, such as data1, intent3, teacher for a student response, and an ImageView called tvDeleted. They also use literal request codes and throwaway variables. Clean these up so the code reads clearly. Behaviour must not change, because these are shared code paths.

In the student card fragment, the click callback passed to CardAdapter names its parameter data1 for no clear reason. The notification fetch also stores the call in a local called respolls and then enqueues it on the next line. The local is used only once, so I can chain enqueue straight onto getNotification(PreferenceUtils.getUserId()). That keeps the same Callback<Notifaiton> and the same onResponse body. Renaming data1 to data changes nothing, because the null check and the Bundle put under Constant.DATA stay as they are.

This is part of a wider readability pass. Across the other screens it covers numbered intents, the teacher local that holds a StudentInfo, the tvDeleted ImageView, String permission literals replaced with Manifest.permission, and the literal request code 1 replaced with Constant.REQUEST. Behaviour should be identical. For the request code, I still need to check that Constant.REQUEST equals the value each onActivityResult compares against, or the list reload after RESULT_OK breaks. A test should show that tapping a card still opens DetailDialog with the data and that the notification list still loads.